Several screens, the course page among them, publish app events through EventBus methods with unclear short names (`c`, `d`, and `a()` for the instance). These do not match the event bus's documented API, so this code probably fails to build or never reaches subscribers. Things that depend on those events may break: starting the course timer, switching tabs from the course page buttons, and showing the guide after a dialog closes. Every place should publish through the standard EventBus calls, with sticky events staying sticky, so that behaviour is reliable across the app.

In this fragment, events go out through `EventBus.getDefault().c(...)`. This happens when the class list or the one-to-one list comes back non-empty (a `StartMyCourseTimerEvent`), when the guide dialog's `onDismiss` runs (a `ShowGuideViewEvent`), and when `bt_course_center` or `bt_pre` is tapped (`SwitchFragmentEvent(2)` and `SwitchFragmentEvent(1)`). The name `c` is unclear. The standard EventBus API publishes with `post` and `postSticky` on the instance from `getDefault()`, so these calls probably do not resolve against the library. The same pattern shows up in other classes, sometimes with `EventBus.a()` in place of `getDefault()`.

The fix is to map each call onto its real counterpart, with no change in meaning. I read `c` as a plain post and `d` as a sticky post. The sticky reading matches how the other call sites use `d`, for example the `TestPlanHintEvent` and `DefaultEvent` publishes. Every call in this fragment is `c`, so every one becomes `post`. I am not tempted to add a wrapper or a helper, because a direct API call is the smallest and clearest fix. The surrounding logic stays exactly as it is. Each count label is still reset to 0 first, and the timer event is still published only inside the `bean.getData() != null && size() > 0` branch, so an empty or null response starts no timer. The same rename has to happen in the other classes with these calls: the course center, the timer runnable, the order and public class screens, the video and audio base classes, the adapters, and the long-picture task. I still need to search the rest of the project for any leftover `.c(`, `.d(` or `EventBus.a()` calls.

A test should check four things. A non-empty class or appointment response posts exactly one `StartMyCourseTimerEvent`, and an empty or null response posts none. Dismissing the guide dialog posts a `ShowGuideViewEvent`. The two buttons post `SwitchFragmentEvent` with index 2 and index 1. Where `postSticky` is used elsewhere, a subscriber that registers late should still receive the event.